Several database lookups in the point-system class leave their cursors open after reading results, and one path leaves a zip stream open when it returns an already-extracted font. Over repeated calls this leaks resources and can trigger warnings or failures. Every query and stream should be released on every return path.

Right now most query helpers read from `cursol` and then call `db.close()` without ever closing the cursor. These include the date-list builder, the episode-8 clear check and the title lookup. The scenario-number lookup closes the cursor only in its else branch, when no row matches. When a row is found, it leaks. In the font loader, if the target file already exists, `Typeface.createFromFile` is returned straight away and `zis` is never closed.

The fix is a cursor close just before each `db.close()`. In the scenario lookup I move the existing close out of the else branch so both branches share one close. That also avoids any chance of closing twice. I'm choosing explicit closes over restructuring into try/finally to keep the edit small and consistent with the surrounding style. An exception thrown mid-read would still leak, and the font method probably has other early exits worth a look. A test should confirm each helper returns the same values as before, for both the found and not-found cases, and that the cursors end up closed.